The download test suite covers too little of the download flow. Several paths have no test at all: editing the downloading list, the finished-downloads screen, restoring interrupted downloads when the service rebinds, and class-resource downloads. The existing mobile-data test checks only loosely what the downloading screen shows. Tests can also leak state into each other, such as a detail activity left open, a dialog flag left set, or a debounced click still blocked. One more thing is wrong in the app: rows in the downloading list that finish out of order can remove the wrong row. Wanted are reliable, isolated tests for each path and correct row removal.

Right now the mobile-data test clicks a single section while already on mobile data. It then waits for the tip dialog and for the group "C1003" to reach status 3. After resuming it checks only that the list is empty, that a pdf exists, and that the group's first row has status 5. A stronger scenario is to start one section on Wi-Fi, switch to mobile, and queue a second one. The queued task's status-4 report meets the mobile-data gate before it makes any request of its own, so that task stays at status 3. I'll put this in a helper, queueOnMobileData, so the new downloading-edit test can reuse it. The paused row can then be asserted by its full text, "数据透视\n0B/0B\n暂停". After resuming I check the mp4 length of 200 * 1024 and status 5 for that target.

Isolation is the fragile part. openCourse goes through StubServer.open, so every detail activity stays alive after the test that opened it. I'll build the detail activity with Robolectric.buildActivity and keep the controller in a static field. downloadFirst can then pause, stop and destroy it once the download finishes. Two other kinds of state also leak. ButterKnife's DebouncingOnClickListener turns itself back on through a main-looper post, and an earlier test may leave that post unrun. So prepare() resets the static "enabled" field by reflection and clears DialogActivity's dialog-showing flag. Inside a test I call ShadowLooper.idleMainLooper() between taps, so each click lands in its own frame. joinedCourse should also join the course when the stub server doesn't have the user in it yet. It waits for either the download buttons or "参加该课程" to appear, then clicks "参加该课程" if it is there.

New tests. downloadingEditSelectsAllAndDeletes taps "管理", then "全选", checks that "取消全选\n删除" is shown, deletes, and confirms the dialog. The list should then be empty, the bar should be back to "全部暂停\n全部开始", and the target's rows should be gone from the database. downloadFinishPlaysOfflineOpensCourseAndDeletes goes offline first. I let network(-1) set a null active network; that needs a small change to network(). The test then taps a video and expects CoursePlayerActivity plus a sticky Payload.CourseProgress for course C1001 at position 0 with count 0. Tapping the title should open CourseDetailActivity carrying the course. Finally the test edits, selects all and deletes, and the section directory should be gone. serviceRestoresUnfinishedGroupsAndResumesPartialFile unbinds the service and saves two unfinished DownloadInfos, one at status 2 and one at status 4. It writes a partial .tmp file of 100 KB: mostly zeros, with the last 512 bytes taken from the real file, then rebinds. Every row should reach status 5. The first byte should still be zero, which proves the kept part was not fetched again. The last byte should match the real file, which shows the rest came by a range request. classResourceDownloadsIntoClassDir drives a ResourceDownloadSource through DownloadPresenter and expects the file "501_601_handbook.pdf" in the class subdirectory.

Deleting while rows finish exposes a bug in DownloadingAdapter. On status 5 it captures getAdapterPosition() and later posts remove(position). Rows shift as other rows go. Also, a row can probably be reported finished by more than one holder or bind, so the stale position can remove the wrong row. I'll capture the ScormBean instead, then remove that item from getData() and call notifyDataSetChanged(). Removing the item a second time is harmless. A full notify is coarser than notifyItemRemoved, but after the post the item's position isn't reliable anyway.

Edge cases. Selected items must drop the finished bean as well as the row. After a delete, the empty list has to reset the bottom bar. Offline playback must not need the network. The partial file must be resumed, not restarted, and the zero check guards that.

The tests should pin down the exact status codes (3, 4, 5), file lengths and paths, the rows' texts, and that deleting clears both the database rows and the files.